In the shared dismiss-callback class, the constructor parameters and the local in onDismiss carry generic names like obj and b. That hides the fact that the object is the dialog or callback that owns the dismiss action, and that the byte selects the dispatch branch. Rename them so the code reads clearly, with no change in behaviour.

The constructor currently takes (Object obj, byte b) and stores them in f$0 and classId. onDismiss then reads f$0 into a local called obj and switches on classId. Case 0 casts to CommonDropdownPopupDialog and invokes its onDismiss. Case 1 casts to WorkCategoryFilterPopupDialog and invokes getOnDismiss(). Every other value falls to the default branch, which casts to ArraysKt___ArraysKt$$ExternalSyntheticLambda0 and calls invoke(). The name obj says nothing about the object's role, so I want owner. I name the constructor's byte classId after the field it fills.

I leave the field names f$0 and classId as they are. Other code probably builds this class or refers to those fields, and a field rename would spread beyond this file. A local rename does not. Keeping the local byte b in onDismiss is fine, since the switch is short. The existing comment about the default branch throwing ClassCastException for a wrong owner type still holds, and I leave that behaviour alone. There is no behaviour change, so there is nothing new for a test to pin down. It only needs to compile and keep dispatching by classId to the same three branches.